When a course download finishes, the manager method that saves the final state of the active and paused entries to the database is named as if it deleted them. Readers misread the finish path as dropping records. The name and the nearby comment should say that it saves state.

In handleStatus, when the status is Downloader.FINISH, the listener sets that status on both owner.activeKeys and owner.pausedKeys and sets the paused keys to 100% progress. It then calls deleteDownloads on each set. The comment already says that this call writes the entries to the database, so the name does not match what the method does. Anyone reading the finish path would expect the records to disappear, not to be saved with their final status. For any other status, only the active keys get a setStatus call, and that stays the same.

I'll rename the method to updateDownloads in CourseDownloadManager and use the new name in both calls and in the comment. I won't keep deleteDownloads as a deprecated alias. It would leave the misleading name in place, and I don't expect outside callers, although I still need to search the project for any other uses of deleteDownloads. This is a rename only, so the loop over the key list stays as it is. A test should check that after FINISH both key sets are saved with the finished status and the paused ones at 100%, and that no entry is removed.